The shared request manager has no entry point for three payment calls. The UnionPay card payment history list has to assemble its request by hand in the history screen's presenter. The payment result flow also has no way to ask whether a payment takes part in a cash-back campaign, or to claim a payment's shake bonus. Each caller would have to build the HTTP request itself. These calls should be available from the request manager, like the card transaction and device item queries, so that screens can make them without duplicating request setup.

Today the request manager offers paged list queries such as the card transaction query and queryDeviceItems. Each builds RequestParams with beginPos and pageSize, creates an HttpCommon on contextOrCache, and posts to an ApiUrls endpoint with a numeric flag. HistoryListPresenter's UnionPay card payment branch repeats that pattern inline against UNIONPAY_CARD_PAYMENT_HISTORY with flag 23. Nothing covers the cash-back status or shake bonus endpoints.

I'll add queryUnionPayCardPayments next to the card transaction query. It mirrors the inline presenter code: beginDate and endDate go in only when both are non-empty, so a half-filled range sends no dates at all, and it posts with flag 23. queryDeviceItems also uses 23, so the callback probably can't tell the two apart by flag alone. That is fine only if each caller passes its own callback, which I still need to confirm. queryPayFlowStatus sends paymentNo with queryType "1" to QUERY_CASH_BACK with flag 1, and the reply's ResData carries hasActivity. queryShakeBonus sends paymentNo to PAY_CASH with flag 2, and the reply carries backAmount. For these short parameter sets I'll use the paramsOf helpers rather than repeated put calls. I still need to check that StringHelper.paramsOf and CustomerParamMaps.paramsOf both exist with that varargs form.

The presenters reach the context through cache or context rather than contextOrCache, so those references need updating alongside this. A test should pin down the date rule (both, one, or neither date present), the page fields, and the endpoint and flag each method posts with.